The floor screen's helper callbacks still use the old field names `praiseLoading`, `praisePage` and `commentAdapter`. The activity's praise-loading flag, page counter and list adapter now go by `cheersRequested`, `cheersPage` and `adapter`. These callbacks need to use the new names so the screen compiles and paging keeps working as before.

Right now the praise-load callback clears `activity.praiseLoading` when a response arrives. It advances `activity.praisePage` and sets `hasMorePraises` only when the list is non-null and has at least 10 entries. It also refreshes `activity.commentAdapter` after adding the praises. Those fields are being renamed on the activity to `cheersRequested`, `cheersPage` and `adapter`, so every helper class that touches them has to follow. I could leave aliases on the activity instead, but two names for one flag invites drift, and a straight rename keeps one source of truth.

The same rename reaches the error callback, which resets the loading flag, and the long-click listener, which checks whether the adapter's mode is 3. The logic itself does not change: the page still moves only on a full page, and the footer goes back to Idle. One thing should still be checked: the comment in the load callback still says "praisePage". A test should confirm that both the success and error paths clear the flag, and that a full page increments the page counter once.